The gift recommendation paging code is hard to follow because its names mislead. A store method called `saveItemList` actually reads a page of cached gifts. The cache flag, the more-pages flag and the gift-category field also have vague names. Helper classes should use names that say what the code does, with paging behaviour left unchanged.

In the load-more task, `doInBackground` fills a fresh list from the local store for the fragment's current page and category. It stores the returned boolean as the fragment's more-pages flag. On post-execute, an empty list switches the cache flag off and falls back to a network request for `url`. Otherwise the items are appended, and the flag decides whether `needsRefresh` is cleared or `noDataView` is hidden. `saveItemList` names the opposite of what happens, and `hasMore`, `useCache` and `giftType` say little about their role.

I am renaming rather than restructuring, so every branch must keep its current effect. The same fields are touched by the cache request, the cache error task, the plain request and the more-response listener, so all of them change together. The network fallback becomes a static helper on the fragment that takes the fragment as an argument. I still need to check that the helper does exactly what `requestGifts` did. A test should pin down both paths: an empty cached page turns the flag off and issues the request, and a non-empty page handles both the more-pages and last-page outcomes.